The lifecycle dispatcher's measurement path is hard to read and maintain. When it runs in mode 2, it casts its target to a class with a meaningless short name and calls a one-letter method on it. It passes tasks whose class names say nothing about what they do. The save-state path waits on a helper whose method is also a single letter. The same names appear in the scan screen and the event logger. I'd like these types and methods to have descriptive names that say what they do, with no change in behaviour, so reviewers can follow the analytics flow.

When `mode` is 2, `ActivityLifecycleDispatcher` treats `target` as a `b1_2` and calls `c(...)` on it for every lifecycle callback. Creation passes a `w0_2` built from the dispatcher, the bundle and the activity. Five other callbacks each pass a `z0_2` built from the dispatcher, the activity and an integer code from 0 to 4. The save-state callback creates an `f0_2`, passes it to a second `w0_2` constructor together with the activity, and calls `b(50L)` to get a bundle back. The comment there says that bundle is merged into the outgoing state only when it is non-null. None of these names tell a reader that `c` queues work on a measurement client, or that `f0_2` is a receiver waiting briefly for a bundle.

The fix is a straight rename, with no change in structure. `b1_2` becomes `MeasurementClient` and its `c` becomes `execute`. `w0_2` becomes `ActivityStateTask` and `z0_2` becomes `LifecycleCallTask`. `f0_2` becomes `BundleReceiver`, with `b` renamed to `receive`. I'll also update the javadoc on `target` so its mode-to-type mapping names `MeasurementClient` for mode 2. I could have added a small wrapper or helper method inside the dispatcher to hide the cryptic calls. That would leave the unclear names in place everywhere else, though, and add another layer on top. Renaming at the source fixes every caller at once.

Behaviour has to stay exactly as it is. Each callback keeps passing the same integer code it passes now. The save-state path keeps the 50L wait and still merges only a non-null bundle. `ActivityStateTask` still has two constructors, one taking a bundle and an activity and one taking an activity and a receiver. The `default` branches that cast `((AppHolder) target).owner` to `MeasurementCore` are untouched. The callbacks that end in `return` after the ActivityTracker block in other modes also keep their control flow.

Other code changes with this. `ScanFragment` reads the client through `Analytics.firebaseAnalytics.a`, so that field is renamed to `client` and its `x0_2` event task becomes `LogEventTask`. `EventLogger` currently casts `measurement.client` to `b1_2` and makes a no-op `getClass()` call. Once `MeasurementHost.client` is typed as the client class, probably neither is needed. While I'm in `EventLogger`, its null check moves from `ShapeBase.checkNotNull` to `Preconditions.checkNotNull`, and I'll drop the `ConcurrentHashMap` it creates and never stores. Any remaining importers of the old names elsewhere in the project still need a search so that nothing refers to a class that no longer exists.

One risk is that `MeasurementClient` or the task classes might be reached by reflection, or named in keep rules. A rename would compile cleanly and still break at runtime, so the build configuration needs a look.

For tests, I'd pin down the mode-2 dispatch. Each lifecycle callback should enqueue exactly one task on the client, of the expected type and with the expected integer code. Creation should forward its bundle unchanged. On save-state, a receiver that returns a bundle within the wait should have that bundle merged into the outgoing state. A receiver that returns null should leave the state untouched. A test on `EventLogger` should confirm that an allowed event still queues a log task with origin "fp" and the flag set to true.